In BottomMain.refresh(), a local int named progress holds a visibility constant (INVISIBLE or VISIBLE), not a playback position. The name misleads anyone reading the seek bar code. Rename it so it says what it holds, with no change in behaviour.

In refresh(), I compute a local int from the live flag: INVISIBLE when live, otherwise VISIBLE. I then pass it to setVisibility on seekBar, current and total. Calling it progress suggests a playback position or seek bar value, and that is easy to misread in a class that also deals with the seek bar's actual progress. The value is purely a visibility flag for the progress widgets, so I'm renaming the local to progressVisibility. I'm not inlining the ternary three times, because one named value keeps the three widgets in step.

The scope is one method-local variable, so the rename touches only its declaration and its three uses. No field, parameter or other code refers to it, and the anthology, clarity and multiple visibility logic is untouched. Behaviour stays identical: live still hides the three views with INVISIBLE rather than GONE, so the layout keeps its space. No new test is needed beyond existing behaviour, though a check that live mode leaves seekBar, current and total INVISIBLE would pin it down.